SnmpNSAPAddress values holding arbitrary binary octets get corrupted. This happens when they are decoded from BER, copy-constructed, or copied with setData. Bytes such as 0x80 or 0xFF do not survive a round trip through the platform charset. NSAP addresses are binary, so decoding and copying must keep every octet exactly.

Today the BERElement constructor takes the octets from the BEROctetString and turns them into a String with the platform charset. It then re-encodes that String. The copy constructor and setData(SnmpNSAPAddress) do the same thing through stringValue(). Any byte sequence that is not valid in the default charset gets changed or replaced along the way. Examples are 0x80, 0xFF and 0xC3 at the end of a buffer. The String is the cause, so my fix is to stop using it. The element constructor passes the raw byte array straight to the byte-based constructor. The copy constructor and setData build from value.toByteArray() instead.

I clone the array so the copy does not share storage with the source. setData(String) stays as it is. SnmpOpaque has the same flaw, and so do the copy paths in SnmpOctetString, so they need the same treatment. A test should push bytes like 0x47, 0x80, 0xFF, 0x00, 0xC3 through encode, then getElement, then the object factory. It should also check the copy paths with assertArrayEquals.